When player B joins a PvP room that its search found, the join overwrites whatever changed in that room after the search. For example, if A leaves between B's search and B's join, A's leave is lost and A looks active again. Joining should build on the room as it is currently stored, so such changes survive.

In JoinRoomListener's mode 1, the room has just been read by id. The code logs it, but then adds the combatant to team 2 of the task's target, which is the copy captured at search time. It writes that whole stale object back with d0_2.d. Anything written to the room since the search is overwritten, including A's abandon. The fix is to join the freshly read room: when the read says the document exists (room.a()), convert it with g(PvpRoom.class), add the combatant to that, and write it. Only if the document is gone do I fall back to the searched target. The document id for the write still comes from the target, which is fine because it is the same room. Moving to a transaction might be more thorough, but it is a bigger change. The existing read-then-write already narrows the reported window.

The test should reproduce the race. A searches and creates the room, B's search result is captured, and then A abandons. After that, B's RoomTaskState starts, the same way the arena search callback starts it. After the main looper idles, the stored room must show Brisa in team 2 and team 1's first member still marked abandoned.